The RecyclerView adapters are full of lint noise: redundant casts on findViewById results, throwaway local variables that are returned straight away, unused lookups and placeholder log tags. Clean these up across the adapters so warnings drop and the code reads clearly, with no behaviour change.

In BundleCategoryAdapter the view holder constructor casts the result of itemView.findViewById to TextView before assigning it to nameView. onCreateViewHolder builds a BundleCategoryViewHolder into a local variable only to return it on the next line. Both patterns trip lint. Because findViewById is generic (since compile SDK API 26, regardless of androidx), the target type is inferred from the field, so the cast does nothing. I could suppress the warnings instead, but dropping the cast and returning the new holder directly is simpler and keeps the runtime behaviour identical. The inflate call and the layout id stay as they are.

The same cleanup applies to the sibling adapters: CityAdapter, CheckinAdapter, CityBottomSheetAdapter, CategoryAdapter and BundleAdapter. CityAdapter also has an unused LinearLayout lookup, along with its import, that can go. The "nnnnnnnnn" and "taggg" log tags should be replaced with the class names. In CategoryAdapter and BundleAdapter, dropping the casts on media items probably depends on the media getters returning typed lists, and that still needs a check. There is nothing new to test. Existing adapter behaviour only needs to compile and bind as before.